The character page's content block declares its three dialog holders (the header menu dialog, the confirmation dialog and the grid dialog) as `DialogState`. The outer content lambda that builds this block declares the matching values it hands over the same way. The dialog objects the rest of the page works with are of another type, so these declarations no longer line up with what actually flows through the page. Both classes should declare these holders with the type the page really uses, so the hand-off from the outer lambda compiles and stays consistent.

Today `CharacterPageContent` stores `menuDialog`, `confirmDialog` and `gridDialog` as `DialogState` fields and takes them in its constructor under that type. It reads them back into locals of the same type in two places. The first is where it builds the header menu lambda. The second is inside the remembered grid-content block, which only rebuilds when `gridChanged9` is set or nothing is remembered yet. `CharacterPageContent2` holds `counter`, `secondCounter` and `thirdCounter` as `DialogState` too. Its doc comment says the dialogs are held as `CharacterPageContent` takes them, so these three are the values passed straight into the inner class.

The need is a type mismatch. The dialog objects the page creates and hands to the header menu and grid content are probably `BorderStroke2` instances, not `DialogState`. The name is unclear for something that drives a dialog, but it is the type the surrounding code expects. I could keep `DialogState` and convert at the boundary. That would add a wrapper the rest of the page never asks for, and it would make the two classes disagree about what they hold. The direct fix is to retype every declaration along the path: the three fields, the three constructor parameters, and the locals in both read sites. I also retype the matching fields and constructor parameters in `CharacterPageContent2`, so the value passes through unchanged end to end.

Nothing about how the dialogs are used should change. The fields keep their names and order, the constructor keeps its parameter positions, and the remember keys around the grid content are untouched, so recomposition behaves as before. I still need to check a few other places. One is whatever constructs `CharacterPageContent2` and creates these dialog objects. Another is `HeaderMenuContent` and the grid-content class that receive `menuDialog`, `confirmDialog` and `gridDialog`. Those probably need the same parameter type, or the build will fail at their constructors. I also want to search for any remaining `DialogState` references on this page so no stray declaration is left behind.

This is mostly a compile-level correction, so the main check is that the page builds. A useful test opens the character page, brings up the header menu dialog and the confirmation dialog, and opens an item from the grid dialog. It should confirm that each shows and dismisses as before and that the same object instance reaches the inner content through `CharacterPageContent2`.